In the error-practice recycle screen, the method that asks the user to confirm restoring a question back into the error collection is named as if it recycles. The dialog text, the dialog class and its doc comment are all about restoring. The misleading name makes the long-click flow hard to follow, so the method should be named for what it does. Behaviour must not change.

In PracticeErrorRecycleActivity, showRecycleDialog builds a PracticeErrorRestoreDialog. It asks "确定要将该题重新还原到错题集里吗？", which confirms a restore, and its comment already says it confirms the restore. Only the name says "recycle", probably borrowed from the screen's name. I'll rename it to showRestoreDialog and keep the signature (Question, position) and the body as they are. The one caller is in PracticeErrorRecycleLongClickListener, which must switch to the new name in the same change or the build breaks. I'll still search the project for other callers. While I'm in the file, showQuestions casts questions.get(i) to Question, and that cast appears to be redundant, since the listener already assigns questions.get(position) to a Question with no cast.

In PracticeDatabase, the parameter of queryQuestions and the locals in queryByTermAndUnit and queryByTermAndError are named column. They hold a WHERE clause, so I'll rename them to selection and fix the doc comment. No behaviour changes anywhere, so the real check is that it compiles. A light test could pin that a long click still opens the restore dialog for the question at that position.